Across the seller app, navigation and service lookups go through an opaque helper, com.microsoft.clarity.d3.a, called as j().d(path) or j().p(SomeService.class). The helper's purpose is unclear from its name. Readers cannot tell that these calls are route navigation and service discovery, and they are hard to search for. The call sites in the product list screen, among them edit, fix-now, share and view-detail, should call the router directly and keep exactly the same behaviour: the same paths, extras, request code and null handling.

In this fragment, four places reach the router through com.microsoft.clarity.d3.a.j(). Editing a product and fixing a rejected one both build "/product/editProduct" with d(...), add the id and type extras, and navigate with request code 101. onShare looks up IShareService with p(...). It stops quietly if that service is null or the pdpLink is empty. onViewDetail looks up INavigatorService the same way and calls navigate with the pdpLink. The behaviour is fine. The problem is the indirection. The name says nothing, so j().d and j().p hide that these are ARouter's getInstance().build and getInstance().navigation(Class).

I plan to swap each call for the explicit ARouter form. Here I use the fully qualified com.alibaba.android.arouter.launcher.ARouter. This file already imports an unrelated short name `a` (as in a.i and a.w), so a short import for the router could clash. Files where `a` meant only the router can import ARouter by name instead. Wrapping the helper in another local alias would only bring back the same opacity. The extras, the 101 request code, the "draft" and "reject" types and the null check on shareService all stay as they are. The INavigatorService call in onViewDetail had no null guard before, and it still has none.

The same swap is needed wherever the helper is used. That includes RejectReasonDialog, the ads welcome error fragment, QianNiuApi, the store profile widget, FragmentMe, the realtime share page, and probably more. Once nothing uses the helper, its imports should go. A test should check that edit and fix-now still open "/product/editProduct" with the right id and type and request code 101, and that share still does nothing when the service is missing or the link is empty.